The verse list adapter does not build against the RecyclerView and AppCompat libraries the project uses. It extends and overrides members with short, unclear names that do not match those libraries' APIs. It calls a text helper and imports a book-selection listener from packages that sibling adapters no longer use. The adapter should compile and behave as before, using the standard adapter, view-holder and action-bar API. It should share the text-cleaning helper and listener with the other adapters, so the verse screen keeps rendering, selecting and theming verses.

Right now VerseListAdapter extends RecyclerView.e_2 and overrides a(), g() and f(). VerseHolder extends RecyclerView.b0, and the rows are reached through h.a. Selection is checked with h.f(), clearSelection calls e(), and the action bar is fetched with verseActivity.Q() and coloured with m(). None of these names is part of the RecyclerView or AppCompat surface. The sibling adapters VerseAdapter, ChapterAdapter and ReminderAdapter are moving to the real names in the same pass. If this file stays as it is, it is the one that fails to compile, so I need to bring it in line.

The mapping is mostly mechanical, because the bodies already show what each member does. a() returns the list size, so it is getItemCount(). g() inflates R.layout.item_verse_gnb, so it is onCreateViewHolder(). f() binds a holder at a position, so it is onBindViewHolder(). b0 becomes RecyclerView.ViewHolder, and its a field is the row view, itemView. e(selectedPosition) inside clearSelection becomes notifyItemChanged(). Q() returns the activity's action bar, so it is getSupportActionBar(). The m() call on it takes a ColorDrawable, so it is setBackgroundDrawable(). The text pass through l_2.a becomes ViewUtils.cleanText from app.text, the helper VerseAdapter already imports. The BookSelectListener import moves from listeners to callbacks, which is where the other adapters now take it from.

The one mapping that needs judgement is h.f() in the selection check. VerseAdapter uses getBindingAdapterPosition() there. I am using getLayoutPosition() here. Either comparison against selectedPosition should behave the same while no item moves are in flight, but I want to confirm this is the intended choice. I also need to check that selectedPosition is set from a compatible position wherever the click listener records it. I considered giving the adapter a typed holder parameter, as ReminderAdapter does. But onBindViewHolder already casts to VerseHolder, and the other verse adapters use the untyped RecyclerView.ViewHolder. Keeping that form changes the least.

The behaviour must stay the same. getItemCount keeps treating a null verses list as empty. The bind keeps skipping out-of-range positions and null entries, so a recycled row shows its old contents. A fresh RowClickListener is still attached on every bind. Both action-bar lookups keep their null checks. The fallback colours #292929 and #d2d2d2 still apply only when the toolbar was not coloured. For highlightColor, an unparsable value still falls back to transparent, a null one clears to transparent, and an empty string still leaves the previous background untouched.

Beyond this file, I still need to check a few things. RowClickListener and VerseActivity's setVerseBackgroundColor, chapterNameAndVerseText and totalVerseText must line up with the renamed members. BookSelectListener must really live in the callbacks package. ViewUtils.cleanText must accept and return a String the way l_2.a did. Anything else that calls this adapter by the old short names, such as a caller invoking a() or e(), probably needs the same renaming.

A test should pin these behaviours down. getItemCount returns 0 for a null list and the size otherwise. Binding the selected position underlines the verse text and sets a white row background, while other positions clear the underline. clearSelection notifies only when a selection exists and then resets selectedPosition to -1. A malformed highlightColor gives a transparent row instead of an exception. Under VerseActivity, a missing action bar still gets through binding without a crash.